Reselecting a bottom tab can crash the app when no index listener has been registered on the bottom tab layout. Also, after switching to a custom remote tab configuration, the message and "my" tab icons can keep a leftover tint. Reselection should work without a listener, and all four tab icons should show their configured colors.

When the tapped index equals the current one, the reselect branch calls indexCallback.accept(index) unconditionally and then posts HomeTabReselectEvent for index 0. If no caller has set indexCallback yet, that is a NullPointerException. I'll guard the call with a null check rather than give the field a no-op default, so the code that assigns the callback stays untouched. With the guard, the home reselect event still posts even with no listener. A test should reselect tab 0 with no callback set and check that nothing throws and the event is still posted.

In the configured-tab path, the code clears the background and calls setImageTintList(null) on homeGif and dzGif only. msgGif and myGif probably keep whatever tint the default style gave them, so remote icons loaded into them through setTabIcon come out tinted. Clearing the tint on those two as well makes all four views consistent.